The base sheet activity keeps its ActionBarController in a field called lifecycleHelper. The name hides what the object is, and readers of AudioActivity, MultiTrackActivity and the dispatch handler keep misreading it as lifecycle plumbing. Rename the field to match its type, with no change in behaviour.

The protected field in the base activity is declared as an ActionBarController, yet it is named lifecycleHelper. Subclasses and DispatchHandler reach action-bar work through it: findMenuView for the monitoring icon, setButtonEnabled for play, record, undo and redo, syncPlayPos, the metronome dot, the countdown and beatIndex. Its only lifecycle part is attach, onResume and onPause forwarding. Calling it actionBarController says what it really holds. I am not adding a wrapper or an alias, because one object with two names would only spread the confusion further.

Because the field is protected, every subclass and the package-level handler must change in the same step. Otherwise the build breaks. In AudioActivity that means the two findMenuView calls for menu_monitoring. The null checks around the field stay exactly as they are. The build passing is the main check here. Beyond that, a quick run should show that the monitoring, play and record buttons and the metronome dot still behave as before. I still need to search for any remaining uses in the files that are not open yet.